The message composer ties the send button and the error message to whether the text field has focus. While the field is focused, send is greyed out and disabled, and the error shows whenever errorCode is set. Both should depend on whether the typed text is longer than the allowed maximum. The input field, the send button and the theme colors have also been reworked elsewhere, and the composer must build against them again. The goal is that sending works while typing and that the error appears only when the message is too long.

Right now AddMessageView keeps a `focused` flag that only MessageInputView writes, through onFocusChanged. That flag drives three things. It decides the send button's text color, it is passed as `showEnabled` together with hasContent, and together with a non-null errorCode it gates MessageErrorView. The result is that focusing the input disables sending, which is backwards. MessageInputView now reports something different: whether the text is over a maximum length. The composer passes errorCode as that maximum, `maxLength`. So I rewire the flag to be set from onOverLimitChanged. The send condition stays `hasContent && !focused.value` and the error condition stays `focused.value && errorCode != null`, but both now mean "not over the limit" and "over the limit" respectively. I considered adding a second state for over-limit and keeping focus tracking. Nothing in this view needs focus any more, though, and one flag keeps the color and the enabled state in step, as the existing comment requires. The flag's name no longer fits what it holds. I'll at least fix the comments so they describe over-limit behaviour.

Other call sites move with this. MessageInputView's parameters are now onDocumentDeselected, onTextUpdate, sendOnAction, maxLength and onOverLimitChanged. I map onSelectionChanged, onTextChanged and hasContent onto the first three. SendButtonView takes textColor, enabled and state. The theme's surface color is now a group, so the input background uses `surface.backgroundSecondary`, which the document bubble elsewhere also uses. I keep the callback wrapped in remember so recomposition doesn't hand MessageInputView a new lambda.

Tests should cover three cases. With content and text under the limit, send is enabled and no error shows. Once the input reports over-limit, send is disabled and MessageErrorView appears, but only if errorCode is non-null. Focusing the field by itself must not disable send. The loader should still replace the button for any send state other than Loaded, Failed or Uninitialized.